The test helpers that read a row's description and tap a row in the Extras list each build the row view separately, with the same long adapter.getView call. Tidy this so the duplicated lookup lives in one place, making the helpers shorter and future row-based helpers easier to write.

Right now `desc` and `tap` each call `adapter.getView(row, null, ...)`, passing the `ListView` found by `R.id.list_extras` on the screen. `desc` then reads the text of `R.id.desc`. `tap` clicks `R.id.itemrow_extra` and checks the next started activity. The inflation expression is the same in both, which is noise, and it will be copied again whenever I need another per-row check.

I'll add a small static helper that takes the screen, adapter and row index and returns the inflated `View`. Both existing helpers will call it. I'm keeping the same arguments and the same `null` convertView so each call still inflates a fresh view and behaviour doesn't change. I'm not caching the view or the list, because a fresh view per call keeps the helpers independent of each other. Nothing else needs to change. The existing tests that use `desc` and `tap` should pass unchanged, and that is the check that this is a pure refactor.